Two problems in the Application class. Multidex is set up too late in onCreate, so classes in secondary dex files may be missing during early startup on older devices. Also, the restart path that launches UserHandlerActivity from the application context fails or misbehaves, so restarting after an error or logout does not work reliably.

Right now onCreate calls openLog() and initApp() and only then MultiDex.install(this). On pre-Lollipop runtimes, anything initApp touches that lives in a secondary dex can throw a class-not-found error before install runs. The usual fix is to override attachBaseContext, call super first, then MultiDex.install. That runs before onCreate and before any content providers start. Moving the call earlier in onCreate would still be too late for providers. I'll need Context imported if it isn't already. Whether this class should instead extend MultiDexApplication still needs a look, but the override keeps the current superclass.

In restart, the intent is started from the Application, not from an Activity. It sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also needs NEW_TASK. So I'll OR the two flags together. A test should check that restart brings up UserHandlerActivity as a fresh task, with the "data" extra carried over when it is non-null.